The guide-step code wires the close icon on each onboarding balloon to a click listener named ActionClickListener. The name says nothing about what the listener is for. It is only ever attached to the close icon of a guide balloon, and it receives the created balloon along with a per-step numeric code. Anyone reading the tutorial flow cannot tell from the name that it is tied to balloons. I'd like the listener renamed so that its purpose is clear at each call site. Every guide step should behave exactly as it does today.

In GuideStepRunnable, every branch builds a balloon (create, create2, create4 through create7). It then looks up a close ImageView and, if that view is non-null, sets an ActionClickListener built from the balloon and an integer code. The codes differ per branch: 3, 11, 9, 13, 14 and 16. A comment in the first branch already points out that the close icon is the only path here that uses this listener and that its numeric code differs per branch. So the class is a balloon-specific close handler, and "Action" is too generic to say so. That generic name is the whole problem. No behaviour is wrong.

The fix I'm making is a straight rename to BalloonClickListener. The class itself lives in another file, so that file gets renamed too, along with its declaration and constructor. The constructor arguments stay the same, (balloon, code). Every call site here has to switch over, and the comment should name the new class so it doesn't go stale. I'm not tempted to replace the integer codes with separate listener classes or named constants. That would change the shape of the dispatch rather than just clarify it, and it is outside what was asked. The codes stay exactly as they are in each branch. The rest of each branch is untouched: the null checks, the text setup, the image resources and the try/catch that prints any Throwable.

I also need to look for other references to ActionClickListener elsewhere in the project before removing the old name. Any left behind would break the build. A test has little to pin down beyond compilation. If there is one, it should check that clicking each close icon still hands the listener the same balloon and code as before, so each step closes or advances exactly as it used to.